Many of the app's screens still cannot get their view models from Hilt. Only home, activity home, onboarding, paywall manager and the two splash screens are registered. Face crop, feedback, gallery, the consumable and legacy paywalls, the AI-avatar result list and its setup steps (gender, skin, crop, step two, upload), settings and the web view are all missing, so requesting their view model fails. Each of these should build with its real dependencies. The result list's super-resolution controller should be one shared instance, not a new one per view model.

Right now the view model subcomponent declares a ProviderFactory for only six ids: 4, 5, 6, 9, 17 and 18. getHiltViewModelMap puts exactly those six under their fully qualified class names. The when in the factory has branches only for those ids and throws AssertionError for anything else. Any screen whose view model is not in the map cannot be served by Hilt's factory. That covers face crop, feedback, gallery, both paywall dialogs, result list, gender, skin, settings, step crop, step two, upload and web view.

The fix follows the existing pattern. Each missing view model gets a ProviderFactory field with its own id, a map entry keyed by its class name, and a when branch that constructs it. I keep the ids already reserved in the header comment: face crop 0, feedback 1, gallery 2, consumable paywall 7, legacy paywall dialog 8, result list 10, select gender 13, select skin 14, settings 16, step crop 19, step two 20, upload 21, web view 23. I declare each field with its concrete type parameter. The cast in get() is unchecked, so a wrong type would only surface at the call site.

The super-resolution controller is the one real design choice. ResultListViewModel could construct branch 11 inline, but then every result list would get a new controller. Instead I give the controller id 11 behind DoubleCheck.provider, store that as superResControllerProvider, and have branch 10 call viewModelComponent.superResControllerProvider.get(). The field need not be declared before resultListViewModelProvider, because DoubleCheck wraps a factory created inline in its own initializer and branch 10 reads the field only when get() runs. Branch 11 builds a SuperResolutionConfig with one fixed endpoint for the API and one for the fetch API, each used for both prod and dev. The face-swap use case, by contrast, should stay per view model. So the result list, step two and upload each call getGalbeRioUseCase, which probably already exists for home. Upload also gets a new result use case. Upload receives the Application through ApplicationModuleProvider.provideApplication, not the raw context, and it is the only branch that needs the OkHttp client and asset helper. Feedback builds its FeedbackUseCase from the feedback API provider, reached through viewModelComponent.appComponent, which is the same object as this factory's appComponent.

Every dependency is dereferenced with !!, so the app component must initialize the providers it does not yet have. That means the settings Retrofit, the feedback service and ApiHelper (singleton ids 18, 17, 16), and the asset helper (27), each with its own branch in the singleton switch. The feedback Retrofit base URL needs a trailing slash. On the fragment side, the fragment injector needs inject methods for StepTwo, Upload, Settings, Feedback and FeatureDetail, and the fragment component base needs to implement their injector interfaces. Its doc comment should drop those screens from the still-pending list.

Edge cases: buildOrThrow fails on a duplicate key, so every key string must be distinct and must be the exact class name. A typo would silently leave that view model missing. The expected size of 24 stays as a hint. Ids 3, 12, 15, 22 and 24 still have no branch and will keep hitting AssertionError until their parts arrive. The branch comment already refers to 15 and 24, so it needs a check that it stays accurate.

A test should check that the map contains every new class name and that each provider returns an instance of the declared type. It should also confirm that two result-list view models share the same SuperResController. In contrast, separate result-list, step-two and upload view models should each get a new face-swap use case, not a shared one. Finally, it should check that an unregistered id still throws AssertionError.